The cash coupon list shows the wrong counts. Each coupon's remaining quantity shows the total issued, and the total shows what is left. Coupons should display the right remaining and total numbers, so that store owners are not misled about how many coupons are still available.

While building each cashCouponInfo from the server's JSON, the parser passes jsonObject2.getInt("num") to setRemain and jsonObject2.getInt("remain") to setCountNum. The two fields are crossed. Whatever displays the remaining count therefore shows the total, and the reverse. The JSON keys make the intent clear: "remain" is the remaining quantity and "num" is the overall count. So the fix is to feed each setter from its matching key. Swapping the values in the adapter or view would leave the model wrong for every other consumer. The expiry flag, start time and favorableTimes handling stay as they are.

I should check where getRemain and getCountNum are read. Some display code may have been adjusted to compensate for the swap and would now show the values backwards. A parsing test should use a coupon JSON where num and remain differ. It should assert that getRemain equals remain and getCountNum equals num.